The serializers for the AI feature's result types, AiPostResult among them, are built against an odd, unclear set of serializer types instead of kotlinx.serialization's own interfaces. Because of that, the kotlinx.serialization formats the app uses cannot pick them up. Decoding an element index it doesn't recognise quietly yields null rather than failing. The choice of whether to write optional null fields is made once for the whole structure, not per element. I want these serializers to be real kotlinx.serialization serializers that behave the way that library expects, so AI responses decode and encode reliably.

Right now AiPostResult$$serializer implements TreeNode and carries a @Serializable2 annotation. Every type it imports besides AiPostResult comes from the unclear unnamed package: PayloadSerializer, SerializerFactory2, Dispatcher, and the encoder and decoder types. It describes seven elements. id, text, recorded_at and kind are plain strings. post_id, source_id and location_name are nullable. In deserialize, the default branch hands an unexpected index to Dispatcher.unknownField and then returns null. getChildren builds the element serializers using SerializerFactory2.nullable. In serialize, the result of beginStructure is typed as a plain Encoder, and each optional field is guarded by shouldEncodeDefaults(serialDescriptor), which only takes the descriptor.

The root problem is that none of this plugs into kotlinx.serialization. A format looks for a GeneratedSerializer with childSerializers() and a CompositeEncoder coming back from beginStructure. A class shaped around TreeNode/getChildren is invisible to it. I'll repoint the imports at the real kotlinx.serialization packages: KSerializer, the descriptors and encoding types, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, and BuiltinSerializersKt. Then I'll rename the method to childSerializers with a KSerializer[] return type and type the structure encoder as CompositeEncoder. From Java, the nullable wrapper is reached as BuiltinSerializersKt.getNullable. I'll mark the class @Deprecated in place of the old annotation, as a signal that callers should reach it through the model type and not reference it directly.

There are two behaviours I want to fix, not just carry over. First, an unknown index should throw UnknownFieldException. Returning null from a deserializer hands callers a half-built nothing they never check for, and kotlinx.serialization reports unknown fields by throwing. Second, the library's hook for optional elements is shouldEncodeElementDefault(descriptor, index). It is asked per element, so I pass 4, 5 and 6 for post_id, source_id and location_name. The `|| value != null` part stays as it is. A non-null optional is always written, and a null one is written only when the format asks for defaults.

I'm choosing to keep the hand-written structure over a wrapper or adapter that translates between the old types and kotlinx. An adapter would keep the unclear types alive and double the surface. The serializer is already laid out the way kotlinx expects: descriptor, decode loop, child serializers, per-element encode. So a direct move keeps it small. The four required strings are still written with encodeStringElement at indices 0 to 3. The childSerializers order still matches the element order, which is four plain strings followed by three nullable ones.

This can't be done for one type alone. AiQuickReplyOption, AiPoiResult, AiSearchResult and probably other AI serializers need the same treatment. Each has its own element count and its own nullable positions, and the index passed to shouldEncodeElementDefault has to match each field. AiPoiResult and AiSearchResult still import their model classes from the unnamed package, so those models probably need a look too. I also need to check whether anything called getChildren or relied on the null return. Those callers now have to handle an exception.

A test should round-trip an AiPostResult through Json with all three optionals null and check that they are omitted by default. With encodeDefaults turned on, the same test should check that they are written as null. It should also round-trip an object with every field set. Input carrying an unexpected element index should raise UnknownFieldException and not come back as null. Finally, childSerializers should be checked for seven entries, with nullable ones only at positions 4 to 6.